In the document list, a document row's thumbnail is not reliably the document's first page. It can be missing, stale, or show something other than what the page list shows for page one. The row should always show the document's first page as it appears in the page list. It should fall back to the failure picture only when the document has no pages or the image cannot be loaded. Users recognise documents by that picture, so it must match.

Right now loadDocumentThumbnail in ImageUtils reads document.thumbnailPath. When that is null or empty it sets file_image_failed_default_vertical. Otherwise it hands a Thumbnail(fileName, true) model to Glide. So the row depends on a separately kept thumbnail path, which probably drifts from the real first page, for example after an import or when pages are reordered. I could try to keep thumbnailPath in sync everywhere pages change. It is simpler and harder to get wrong to take document.subPapers.firstOrNull() and load that Paper through Glide the way the page list loads a page. CenterCrop and the error drawable stay. A document with no pages gets the failure picture directly. The Thumbnail import is then no longer needed in that file.

The test goes in StickTest, after importing Letters and going back home. It waits up to 20000 ms for the row's item_document_icon bitmap to settle. It compares that bitmap with the first and second pages' image files from DocumentStore.getPaperImagePath, each scaled with ThumbnailUtils.extractThumbnail to the shown size. The compare uses a mean per-channel difference in tenths. The assertion is that the first page is close (under 40) and the second is clearly farther (more than twice as far). That proves the icon is page one, not just any page image.